DemoFragment is cluttered with casts that do nothing. Every button click listener is wired through a cast to BlueFocusButton, the binding root is cast to LinearLayoutCompat both when it is made visible and when the view is returned, and visibility is set with the bare literal 0. These casts hide what the code is doing and make it harder to maintain. We want the fragment to read cleanly, using the binding's fields directly and the named visibility constant, with no change to behaviour. This fits the same tidy-up happening in the neighbouring fragments and listeners.

Right now DemoFragment treats every field of DemoBinding as if it needed narrowing. Before calling setOnClickListener on button1 through button6 it casts each one to BlueFocusButton. It casts binding.root to LinearLayoutCompat before calling setVisibility(0), and again where the create-view path returns it. Nothing in the call sites relies on a subtype-specific member. setOnClickListener and setVisibility are ordinary View methods, and the return type only needs to be a View. So the casts do nothing except add noise. They also suggest, wrongly, that the binding fields are declared loosely.

I'll call the methods on the binding fields directly and return binding.root as it is. That only compiles if DemoBinding declares root and the buttons with types that expose these methods. The fragment code itself seems to assume this, and the way the binding is built, with the buttons passed in as constructor arguments, suggests it. I still need to check the field declarations before I count on it. If any field is typed more loosely than View, the cast would be doing real work and would have to stay. I'll also swap the literal 0 for View.VISIBLE, which is the same value but says what it means. The android.view.View import needs a look. If the file doesn't already import it, I'll add it. Afterwards the LinearLayoutCompat and BlueFocusButton imports may be unused. If nothing else in the file references them, I'll drop them.

I considered leaving the casts as harmless documentation. But the same cleanup is going through CallbackObserver, CacheSizeSaveListener, DemoModeFragment and SliderDialogListener, so leaving DemoFragment half-done would be inconsistent. The other visibility literal in DemoModeFragment is a separate concern that I'm not touching here.

Nothing about behaviour should move. The null checks on this.binding, which call throwUninitializedPropertyAccessException, stay as they are. The SetDemoModeJob launch on the main dispatcher stays, and each button keeps its listener. button2 keeps ActionClickListener(this, 9). The others keep DemoActionListener with their indices 4, 0, 1, 2 and 3 for button1, button4, button3, button5 and button6. A test should confirm that the root becomes visible, that each button dispatches to the same listener as before, and that the create-view path returns the inflated root.